Saving a generated ringtone from the preview screen is reported as a success whether or not text-to-speech actually managed to write the audio file. When synthesis fails, the user still sees a success message, a media entry is registered for a file that doesn't really exist, and the screen treats the ringtone as already saved, so trying again doesn't ask for a name. The app should report success and register the file only when synthesis succeeds. On failure it should show "Failed to save ringtone, Please try again" and let the user save again normally.

As far as I can tell, the preview screen starts synthesizeToFile, then goes straight on. It shows the saved toast, inserts the file into the media store and marks the ringtone as saved, all without waiting for the engine's outcome. The engine reports back through an utterance progress listener with done or error. So the probable cause is that the save path never waits for that callback. A failed synthesis ends up looking the same as a good one.

My fix is to hold the success toast, the media-store insert and the "already saved" flag until synthesis reports success. Checking only the return code of synthesizeToFile would catch failures to queue the request, but not failures while writing the file. I have to work out how the preview is wired to the engine: whether a progress listener already exists, and whether the callback arrives off the main thread, which would mean posting back before touching views or showing toasts. The later steps should also read the file they act on from the callback's utterance. Otherwise a stale or duplicate callback could register the wrong path. On error, the "Failed to save ringtone, Please try again" toast should show, nothing should be inserted, and the saved state should be left alone so the next tap asks for a name again.

For tests, the Robolectric TextToSpeech shadow lets me set the synthesis result ahead of time with simulateSynthesizeToFileResult. The existing name-ringtone flow has to set SUCCESS before tapping save, and I'll also assert the "Ringtone saved successfully." toast there. A new test opens ActivityPreview with a name and postfix and sets ERROR. It saves and checks the failure toast and that the content resolver has no insert statements. Then it switches to SUCCESS, saves again through the name dialog, and expects exactly one insert.

Other flow tests that save through the preview, such as the quote flow, probably need the same SUCCESS setup. I'll go through them once the behaviour changes.